Redo in the cut-out editor does not work for brush strokes. The redo handler needs the brush pad's redo stack, a way to move a stroke back onto the undo stack, and a history callback. The pad's current brush view offers none of these in a usable form. Redo should replay the last undone stroke first, then fall back to the editor's history.

Right now RemoveBackgroundEditorView declares its own nested BrushView. It holds brushRadius, zoom and two Stack<Path> fields, undoPaths and redoPaths, and Binding wraps an instance of it. The redo branch in ClickDispatcher is Java. It reaches the brush through the pad's binding via getBrushView() and expects a BrushImageView. It reads redoPaths as a plain field and calls historyListener. The nested class is a different type, its stacks are Kotlin properties that Java sees only through getters, and it has no listener. So the two sides can't connect.

I could give the nested class a listener and point the dispatcher at it. But that leaves a second brush type beside the one the dispatcher already imports. Instead I'll move the brush into its own BrushImageView under the customview package. The stacks get @JvmField so Java reads them as fields, and I'll add the historyListener the dispatcher calls. Then Binding holds that type, and engine, brushSize and onBrushChangeListener stay as they are. Anything else that referred to the nested BrushView still needs a look.

A test should pin down two cases. With redoPaths non-empty, one redo moves a stroke from redoPaths to undoPaths and hands both stacks to the listener. With redoPaths empty, redo goes to the editor history holder instead.